The scarab model's render and animation overrides, and the Javadoc over the leg animation, use the opaque parameter names f through f5. A reader cannot tell which value is the limb swing phase, which is the swing strength and which is the render scale without looking them up elsewhere. I want these parameters to have descriptive names that match the standard meanings. The same should hold across the other entity models in the mod, so that the animation code reads clearly and stays consistent between models. Behaviour must stay exactly as it is.

At present the scarab model overrides func_78088_a, which renders Body, Legs_L and Legs_L2 at the last float, f5. It also overrides func_78087_a, which calls super and then sets field_78795_f on the two leg groups. The value is cos(f) scaled by f1, with one group negated. The Javadoc above the animation method refers to "f1" as well. Nothing here is broken. The trouble is that f, f1 and f5 mean nothing on sight. The comment has to lean on those letters too, and that makes it harder to follow.

I plan to rename the parameters in place, using the conventional meanings. In the render method they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The animation method takes the same first five, then scaleFactor. I'm naming the sixth float differently in each method because in the render method it is passed to func_78785_a as a scale, while in the animation method it is only forwarded to super. I'll also update the Javadoc so it speaks of limbSwingAmount. One alternative is to add comments that explain each letter, but that keeps the noise and asks readers to map letters to meanings in their heads. Renaming costs nothing at runtime, since parameter names are not part of the override signature. The @Override annotations and super calls keep working unchanged.

The formulas must stay identical, including the redundant *1.0F factors and the opposite signs on the legs, so the animation does not change. The sibling models (Flyrite, GhostEnd, NightCrawler, the sand elemental boss and others) get the same renaming. Where their comments mention f1, f3 or f5, those need rewording too. The sand elemental's func_78087_a currently uses misleading names such as partialTicks and maxMotionY, and I'll correct them. No test changes behaviour here. A compile check of every model class, plus a visual look at a moving and a standing scarab, is enough to confirm the legs still swing in opposite directions and rest at 0.